Tamed mounts have no test showing that they leave their owner alone. Each kind has its own goals and targeting, and a tamed mount that picks its owner as a target, or hurts it, would be a serious bug for players. We want the mount rules tests to also check, for every one of the nine mount kinds, that a tamed mount standing next to its owner and ticked over a long stretch never targets the owner, and that the owner's health stays full. The existing list of kinds should be reused rather than copied.

The mount rules tests today cover three rules: the range a tamed mount is held in, sleeping by the time of day, and how experience counts into levels. Nothing checks that a tamed mount spares its owner. The nine kinds are already listed inside the J22 follow test as a local list, so a second test that wants every kind would have to copy that list. I'd rather lift it to a static KINDS field on J22Test and have both tests read from it, so a new kind added later is covered in both places.

For the test, I lay a cobblestone floor at an unused offset, X + 60, so it doesn't collide with the earlier tests' patches. I put a ServerPlayerEntity there through Mounts.player, and spawn each kind around it in a small grid, three per row, spaced two blocks apart. Each mount gets setOwnerId with the player's UUID plus setTamed(true). Setting the owner directly keeps the test about targeting and avoids the chance-based taming path, which draws on the shared random. I tick each mount by hand for 2000 rounds. After every tick I assert that getAttackTarget is not the owner, using the class's simple name as the message so a failure names the kind. At the end the owner's health should still equal its max health.

One edge case: a mount might go after the owner and drop the target within the same round, which the health check would catch even if the per-tick check misses it. Cleanup goes in a finally block and removes every mount and the owner, then resets the floor to air. That keeps the J29 spawn-cap counting and the other tests' worlds clean. The class comment should add the new rule.